PullRecyclerView's check for whether the list is scrolled to the top calls layout-manager members with unclear names (a type `RecyclerView.i`, methods `o()` and `a(int[])`). These do not match the public RecyclerView API. The pull gesture depends on this check, so it should use the standard calls and keep its current behaviour.

Right now isScrollTop() types the layout manager as `RecyclerView.i`. For a LinearLayoutManager it calls `o()` and treats any result of 0 or 1 as the top. For a StaggeredGridLayoutManager it calls `a((int[]) null)` and requires both that the first child's Y is at or below 0 and that the first entry of the returned array is 0. Those names are unclear and do not line up with the RecyclerView API the rest of the class is written against. The comment even has to explain what `o()` means. I am mapping them to `RecyclerView.LayoutManager`, `findFirstVisibleItemPosition()` and `findFirstVisibleItemPositions(null)`. Those are the calls the surrounding logic, including the staggered check of position 0, clearly expects.

I am not changing the thresholds. The `<= 1` rule and the child-Y check stay as they are, so only the API used to read positions changes. The array is still named `lastPositions` even though it now plainly holds first-visible positions, which is worth a look. Other files probably use the same unclear names and need the same mapping. A test should pin the linear case, where first positions 0 and 1 return true and 2 does not. It should also pin the staggered case, where true needs both position 0 and a first-child Y at or below 0.